The settings back-button handler, like several other click and provider lambdas, calls helpers with unclear names: j1_2.a to reach the navigation controller, and cf0.l_2.f and cf0.l_2.m for null and uninitialized-field checks. This makes the flow hard to read and review. The handlers should call the standard, named navigation and Kotlin intrinsic APIs instead, with behavior left unchanged.

The click branch in SettingsActionDispatcher first checks that the clicked view is non-null with l_2.f("it", view). It then reads the zentatia field and calls l_2.m("zentatia") before throwing null if the field is unset. Next it logs a click through ZentatiaService.logClickBlock, and only after that does it call q() on the controller returned by j1_2.a(fragment). The helper names say nothing about what they do, and the same pattern appears in TopicArgsFactory, SupplierLambda and SwitchedProvider, so I am replacing them together. That means FragmentKt.findNavController, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order swaps for the null check, value first and then name, so I have to reorder each l_2.f call and not just rename it.

The imports change as well. The lifecycle import gives way to androidx.navigation.fragment.FragmentKt, and cf0.l_2 gives way to kotlin.jvm.internal.Intrinsics. I keep the explicit throw null after the uninitialized-property call, and I keep the logging before navigation, since the comment requires that order. A test should check that a null zentatia raises the uninitialized-property exception naming "zentatia" and that no navigation happens. It should also check that a normal click logs once and then pops the back stack.